The channel zap overlay in the player, and several home-screen classes, spell out fully qualified type names such as the core model Channel and the player's ZapDirection, even where the short name already works. This makes signatures noisy and inconsistent within a single file. Separately, the home state field named for favourite channels actually backs the "Canales en Vivo" row and Continue Watching live lookups, so its name misleads. I want these files to read cleanly with short names and a field name that matches what it holds, with no change in behaviour.

In the zap overlay, `ChannelZapOverlay` and `ZapPanel` already take `targetChannel`, `previousChannel` and `nextChannel` as plain `Channel`, yet `currentChannel` is written as `com.selrario.core.model.Channel?` and `zapDirection` as `com.selrario.feature.player.ZapDirection`. The same long form repeats in the slide-in offset lambda and in the two `isTarget` checks against `ZapDirection.UP` and `ZapDirection.DOWN`. Nothing is wrong at runtime; it is just inconsistent. I switch these to the short names. The one real risk is type identity. Because the file already uses bare `Channel`, I need to confirm that import is `com.selrario.core.model.Channel` and not some other `Channel`. If it were another type, the streamId comparisons in `isCurrent` would quietly change meaning or fail to compile. `ZapDirection` also has to resolve. If this file is not in the `com.selrario.feature.player` package, it probably needs an explicit import, so I still need to check that.

On the home side I apply the same tidy-up. `ChannelCardContent` and `LiveChannelsSection` get an import for Channel, and `ContinueWatchingSection` and `ContinueWatchingItemContent` get imports for Channel, Movie and Series. I also rename `HomeUiState.favoriteChannels` to `liveChannels`, because it feeds the live carousel and the LIVE branch of the Continue Watching click lookup. I rename rather than only updating comments because every reader of the field benefits. I keep it a pure rename so that no other state shape changes. The view model and anything else that populates or reads the field must move with it, or the build breaks.

For testing, the main guarantee is a clean compile. Beyond that, I want a check that `isTarget` still highlights the previous row only when zapping UP and the next row only when zapping DOWN. I also want a check that a LIVE Continue Watching entry still resolves through the renamed list.